Several dialog classes use local variable names that mislead anyone reading them. The folder property dialog is one example. It holds the formatted size in a string called errString, though that string is no error. It holds the scaled size in a double called tmpKb, though the value may be in bytes, KB, MB or GB. Its LayoutInflater is called flater. The same kinds of names turn up in the rename, delete, copy and move dialogs. These names should describe what the variables actually hold, so the code reads honestly. Behaviour and output must stay exactly the same.

In FolderPropertyDialog, formatSize takes a File and a Context and picks a unit from file.length(). At 1000000000 bytes or more it divides by 1000000000d and appends folder_size_gb. At 1000000 or more it divides by 1000000d and appends folder_size_mb. At 1000 or more it divides by 1000d and appends folder_size_kb. Below 1000 it keeps the raw length and appends folder_size_b. In the three scaled branches the value is rounded to two places with HALF_UP, going through String.valueOf into BigDecimal. The result goes into a string named errString, and the caller stores it in another local named errString before setting it on the folderSize TextView. The intermediate double is called tmpKb even in the GB, MB and byte branches.

Nothing here misbehaves. The problem is only that the names say the wrong thing. "errString" suggests an error path that does not exist, and "tmpKb" suggests a fixed unit that is not there. I want sizeText for the string and size for the double, in both the method and the caller. The inflater local becomes inflater instead of flater.

I am only renaming locals and not restructuring formatSize. I could merge the three nearly identical branches, or swap the BigDecimal step for a formatter. Either would risk changing the output: Double.toString of the rounded double prints things like "1.5", and the byte branch prints a trailing ".0". A rename keeps every comparison, divisor, string resource and rounding mode exactly as it is. The comments about String.valueOf and about files under 1000 bytes stay valid under the new names.

The same cleanup applies across the sibling dialogs, and every use must be renamed together or the code will not compile. In RenameDialog, flater becomes inflater and EditTextLayout becomes nameEdit, including where it is passed to RenameOkListener. In FolderDeleteDialog, flater becomes inflater. In CopyDialog and DirectoryCopyDialog, the misspelled targetDirlPath becomes targetDirPath. In DirectoryMoveDialog2, parentObject becomes upPath and temp becomes item. Its moveFile locals also change: element becomes moved, parentsSplit and srcTmp become srcSplit and srcName, and tmpSplit and paste become distSplit and distDir. Its @return javadoc should describe the boolean result instead of "the cut element". Other files that change alongside still need a look for leftover references to the old names.

A test should fix formatSize's output at each branch boundary, so the rename is provably neutral. The cases are 0 and 999 bytes in the byte unit, 1000 and 999999 in KB, 1000000 in MB, and 1000000000 in GB. It should also cover a value that rounds, checking the exact two-decimal text and the unit suffix. The copy and move conflict checks should still return the same results for a name clash in the target directory, and for a missing target directory.